The NFC card binding screen checks connectivity through an old nested `Network.isConnected()` call. The rest of the app now reads the network monitor's connection state as a property. This file needs to follow that so it compiles, and both the automatic and manual bind flows must keep their offline behavior.

In BindNfcCardViewModel, two methods start by asking whether the device is online through `NetworkConnectionMonitor.Network.isConnected()`. One is the NFC bind, which retries through a dialog when offline. The other is `bindCardNfcManually` with a card code. The other view models now read `NetworkConnectionMonitor.isConnected` as a property, for example the payment confirmation flow. So the nested `Network` accessor is probably gone or about to go, and this file has to change with it. I'm swapping both call sites for the property and leaving everything else as it is.

I'm not adding a wrapper or a local helper that keeps the old name. That would only put off the migration, and every other caller reads the property directly. The branches stay the same. While online, a null card is still ignored, and a missing wallet brand still becomes an empty string. A test should pin down both cases: when offline, nothing is sent and the retry path runs, and when online, the client call runs for both methods. I still need to check whether other callers of `Network.isConnected()` remain.